The rewarded adapter's callback classes are cluttered with a redundant pattern: almost every callback copies the instance `logger` field into a local `final AdLogger internalLogger` before using it. A constructor parameter in the reward-earned listener is also named `rewardedAd` even though it is an adapter reference, which reads like a mix-up with the real rewarded-ad field. I want these callbacks cleaned up so they read plainly and the names say what they hold. Log output, listener notifications and error mapping must stay exactly as they are.

Across the callback classes in this adapter, the show-failure branch, the reward-earned listener, the full-screen content callbacks and the load/AdQuality callbacks, I see the same move again and again. Each method copies the instance `logger` into `final AdLogger internalLogger`, then uses that local once or twice, mostly for `AdLogMessages.reportMissingListener` and sometimes for `info(...)` or `notifyLoadFailed`. The field is itself declared `public final AdLogger logger` in at least the reward listener, and the reward and full-screen content callbacks already call `logger.debug` or `logger.warning` on the field directly a line earlier. The local adds nothing.

The local is probably a leftover from a lambda-capture habit: copying a field into a final local so a lambda captures the value instead of `this`. That can't matter here. Some uses are lambdas, like `internalLogger.info(() -> ...)`, but in the callbacks I read the neighbouring `logger.debug(() -> ...)` already captures the field, and in `onAdLoaded` the next call passes `this.logger` anyway. So removing the local changes neither what is captured nor when it is read. For the field the reward listener declares final, the value can't differ. For the other callbacks, `logger` is never reassigned anywhere in the lines I touch. I still need to confirm their declarations are final too, or at least never reassigned.

I'll replace every `internalLogger` use with `logger` and drop the declarations. The other option is to keep the locals and make them consistent everywhere. That keeps the noise and the false hint that the copy matters, so I'm not doing it. In `onAdLoaded` I'll write `logger.info(...)` next to the existing `this.logger` in the `notifyLoaded` call. Both refer to the same field, and I'll leave `this.logger` alone to keep the change focused. Where removing a declaration leaves a doubled blank line in the click, dismiss, show-failed and showed callbacks, that is cosmetic only.

In `RewardEarnedListener`'s constructor, the parameter `rewardedAd` is assigned to `this.adapterRef`. That is confusing because the adapter has a real `rewardedAd` field holding the SDK `RewardedAd`. I'll rename the parameter to `adapterRef` and assign `this.adapterRef = adapterRef`, so the parameter shadows the field and `this.` resolves it. Callers pass the argument by position, so no call sites change. Nothing else in the file needs to change, and the other callbacks already use the `adapterRef` name.

Some edge cases should stay untouched. The null-adapter early returns through `ListenerResolver.resolve` stay where they are. The missing-listener branches still report with the same callback names: "onFailedToShow", "onEarnReward", "onClicked", "onDismissed" and "onShowed". `RequestFailed` still carries the SDK code and message. The onAdBlocked info string is unchanged apart from the receiver name. None of these paths should behave differently.

No behaviour changes, so any test should pin down that nothing moved. With a mock logger and no show listener set, each callback should still report a missing listener with the right name through the same logger. onAdFailedToLoad should still log the load error at info level and notify load failure with the expected `RequestFailed`. onAdLoaded should log the response info of the delivered ad, not the AdQuality replacement, and report loaded with `isReady` already true. The existing tests probably cover most of this, and compiling and running them is the main check.